On a chat thread, picking the flag row in a message's options sheet does nothing. The message stays unflagged, and a flagged message cannot be unflagged from the sheet either. The row should flag the stored message when it is not flagged and unflag it when it is, and the thread should then show the new flag state. Users rely on this to mark messages they want to find again.

The picker callback in E0_2 takes the option picked in the message options sheet and acts on it. Today it handles REPORT by emitting NavigateToReportMessage and REMOVE_FLAG by emitting UnreportMessageDialog. VIEW_INFO, RESOLVE and UNRESOLVE all send MessageRetried through onEvent. MessageOption.FLAG and UNFLAG have no branch, so the flag row has no effect. Flagging is a local mark on the stored message, not a report, so it should not go through the report or unreport flows. It also has no view-model event I can reuse.

My plan is a small DAO extension, updateMessageFlagged, next to deleteStoredMessage. It runs the DAO's existing flag update statement (MessageUpdateQuery kind 3), binding the flag first and then the message id. The callback launches it in viewModelScope with `picked == MessageOption.FLAG`. That means one branch covers both options, and UNFLAG writes false. The update matches on message id, so every stored row for that message changes, which matters because rows are keyed by their own row id. I expect the thread's message list to re-read the rows and pick up the change without any manual list edit, but I still need to check that the messages flow actually observes this table. I'll also extend the class doc to cover the flag row.

The test should open a thread and click the sheet's flag button. It should then wait until message m1 in viewModel.messages reports isFlagged, and assert that it does.